Clean up two small defects in the TRTC engine adapter. The constructor declares a log-level variable that is never used. The remote stream lookup in `getStreamState` checks `slot != null` twice. Both are lint warnings and mislead readers, and behavior should stay unchanged.

In the `TrtcEngineAdapter` constructor, a local `logLevel` is set to `LogLevel.BRTCLogLevelVerbose` but never passed anywhere. The effective log setting comes from `VloudClient.setLogSeverity(Logging.Severity.LS_ERROR)`. A reader could easily assume verbose logging is configured when it isn't. Wiring the variable into some log call would change runtime logging, which isn't the goal here, so I'll just delete the declaration. The `LogLevel` import may then be unused and needs a look.

In `getStreamState`, the condition `slot != null && slot != null` is a duplicated check. It reads like a copy slip where a second check, maybe on `getStreamInfo()`, was intended. The method already returns whatever `getStreamInfo()` gives, possibly null, so a single null check on `slot` keeps the exact semantics. A test should confirm that an unknown uid returns null and a known uid returns its slot's stream info.